The Robolectric UI tests for favoriting quotes and for saving, editing and deleting own qwotables are flaky. After a click that triggers background work, the composition sometimes never settles, or the run fails with "performMeasureAndLayout called during measure". These tests should pass reliably.

Right now the test helpers only wait on the screen, via awaitText polling onAllNodesWithText. MainActivity sets shown state on Dispatchers.IO. Under Compose's test dispatcher, that IO worker thread then recomposes and lays out on its own, while the test thread is doing its own measure and layout passes. Polling the semantics tree while that happens drives extra layout and produces the race. So after clicks like FAVORITE, REMOVE_FAVORITE, Save and the list options, I need to wait without touching compose at all. Only then is it safe to assert again.

I'll poll Thread.getAllStackTraces for threads named DefaultDispatcher-worker in the RUNNABLE state. I'll sleep briefly between checks and require several quiet checks in a row, with the same 20-second cap that awaitText uses. A single quiet sample could fall between two bursts of work, which is why I want several. The helper returns quietly on timeout, so the next awaitText still does the asserting. In MainPageTest and OwnListTest I'll call it right after each such click.